The image viewer's page-tap handler is typed with the project's own one-argument callback interface. The same kind of callback is moving to the standard AndroidX `Consumer` elsewhere in the codebase. The viewer should follow so the codebase uses one callback type. Tapping a page should still act as back and still return the result.

Right now `ViewImagesActivity` builds an `ImagePagerAdapter` with an anonymous `Callback3<Void>`. Its `accept(Void)` treats a tap on a page like pressing back, so the result still goes back to the caller. The adapter stores that callback in its public final `onImageClick` field, and the constructor marks the parameter `@NonNull`. `Callback3` is a one-method interface taking a single argument, which is the same shape as `androidx.core.util.Consumer`. The permission callback code is already being switched to `Consumer<Boolean>`, so keeping a private twin here only splits the codebase.

The smallest change is to swap the import and the three type uses: the anonymous class, the field and the constructor parameter. The `accept` method name and signature stay the same, so the tap body doesn't change. I'm not inventing a new click interface or switching to a plain Runnable, because that would change the adapter's public signature more than needed. `onImageClick` is public, so other callers of the adapter or the field, and any remaining users of `Callback3`, still need a check. A test should confirm that tapping a page still finishes the activity with a result.